The Volatile Veil hotkey effect on the client should draw an expanding ring of particles that spreads outward over a short duration. At the moment it doesn't animate: every step of the ring shows up at once, so players see a single burst and never see it grow. The ring should widen gradually, one step per client tick, until it reaches its full duration and then stops cleanly without leaving anything running.

The client handler spawns one particle at the target position and then builds an anonymous object that keeps a ticks counter and a DURATION of 20. On each tick() it places particles on a ring with radius ticks * 0.2, increments the counter, and calls mc.m_6937_(this::tick) to schedule the next step. That call probably queues the task on the client thread's executor. The trouble is that the executor drains its task queue in a loop, so a task that re-queues itself most likely runs again in the same pass. All 20 steps then finish inside one frame and the ring is drawn fully formed rather than spreading out.

What I need is a real per-tick cadence, and the Forge ClientTickEvent gives me that. I'll store a Consumer<TickEvent.ClientTickEvent> as a field on the object. It checks for phase END so each tick advances only once, then calls tick(). The first call still runs immediately from the handler. When ticks++ == 0 it registers that consumer with addListener, and every later step comes from the event. Once ticks reaches DURATION the else branch calls unregister. Keeping a single final field matters here, because unregister has to receive the same instance that was registered, and a fresh lambda would not match. I should also update the comment so it explains why re-queuing was dropped.

For testing, a few things should hold: the ring's radius should grow once per client tick over 20 ticks, a full step shouldn't fire on both the START and END phases, and the listener should actually be removed afterwards, so repeated activations don't pile up listeners. I still need to confirm that unregister really removes a listener added through addListener in the Forge version this project uses.